The binding classes, including MsgTypeItemBinding, set image drawables and text through adapter classes that appear not to resolve. Most files do not import ImageViewAdapter, TextBindingAdapter or TextViewAdapter at all. The bindings should compile and use the standard androidx data binding adapters, so that icons and texts keep refreshing on the same dirty bits.

In MsgTypeItemBinding, when any of the bits in 7L are dirty, executeBindings sets the icon through ImageViewAdapter.setImageDrawable. The three texts, create time, content and type description, go through TextViewBindingAdapter.setText. Neither ImageViewAdapter nor TextViewBindingAdapter is among the file's imports, so the file probably does not compile. Other bindings in the project have the same problem with TextBindingAdapter and TextViewAdapter. I could write small local adapter classes under those names. The androidx.databinding.adapters package already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, though, and the text calls here already use that naming. So I will import both and switch the image call to ImageViewBindingAdapter.

The dirty-flag condition and its comment stay as they are. Only the class that receives the call changes. The other binding classes, such as MeFragmentBinding, ItemHomeNewsBindingImpl, HouseListBindingImpl and ItemHouseConfirmListBindingImpl, need the same imports and renames. The remaining files also need a check for stray references. A test should confirm that the icon and all three texts update once an entity is bound, and that the project builds.